The class comment on FlowCloseAction describes where its kinds came from: another class, "moved here unchanged". It does not just say what the class is. Readers want comments that describe the present code only, so that they do not chase a past location.

FlowCloseAction's header says kinds 8, 9, 10, 14, 16 and 18 are "of DeferredTask, moved here unchanged (same kinds and argument order)". It then lists what they are: the close actions of callback flows. The history clause tells a reader nothing about how the class behaves. It also hints that DeferredTask still holds or relies on these kinds, which probably no longer holds. I keep the kind numbers, because they are the values the class's kind field selects on. I also keep the list of close actions and the note that the builders, ConnectionSuspendFunction and ResumableBlock, are outside the application's start closure. Only the provenance clause goes, and I rewrap the text.

Sibling classes carry the same kind of wording, for example ListenerUnregisterAction, ConfigDurationTask and BatteryReceiverUnregister. I clean those up the same way so the comments stay consistent. This only touches comments and changes no behavior, so no test is needed beyond checking that everything still compiles.